The Javadoc on the generated Dagger API factories names an unclear type, ODB_2, where the code actually takes a Retrofit instance. The wording should name Retrofit, so readers and tooling resolve the {@link} to the real method signature and the docs match the code.

ConnectionCheckApiFactory holds a retrofitProvider, and proxyProvideConnectionCheckApi takes a Retrofit parameter. Its class Javadoc, though, says the API is built from "the ODB_2 instance", and the method Javadoc links to AppModule#provideConnectionCheckApi(ODB_2). It is unclear what ODB_2 refers to. It matches no parameter type here, so the link probably cannot resolve against the module method that takes a Retrofit. DriveApiFactory repeats the same mislabel in its class comment, its inline comment in get(), and its {@link}. Other factories likely need the same fix, and that still needs a look.

I am only replacing ODB_2 with Retrofit in these comments. No signatures, imports or behaviour change, so the runtime checkNotNull path stays as it is. I could regenerate the factories instead, but a text correction is smaller and keeps the files stable. The check is Javadoc: it should build with the {@link} references resolving, and a search should find no ODB_2 left in the factory docs.